UgcFeedsComponent talks to the event bus through method names that are unclear (o0oOoooO, O000ooo, O0000Oo). Other components use different unclear names for the same calls. The wanted outcome is for every EventBus call to use the library's readable API, so the code is easy to read and stays consistent.

Today UgcFeedsComponent gets the bus through EventBus.o0oOoooO(). In bindLifecycleFragment it checks O000ooo(this) before registering with O0000Oo(this, 5), and in its teardown it checks O000ooo(this) before unregister. Other classes reach the same bus as EventBus.a(), b(), c() and getDefault(), each paired with different one-letter methods. A reader can't tell that these are all the same getDefault, isRegistered and register calls. I move this component to getDefault(), isRegistered and register(this, 5). I keep the priority of 5, because dropping the second argument would change the order this subscriber gets events in relative to the others.

This is a codebase-wide rename, so the video controller, scan, tower-call, broadcast and scan abilities, home topbar and the other views move the same way. Posts become getDefault().post, and H5MsgEvent imports move to com.taobao.quatavio.model. The other files shown use the names register, isRegistered and unregister, but I still need to check that the EventBus version we build against actually exposes those names. A test should check three things: registering twice leaves a single registration, tearing down unregisters, and events still reach onEventMainThread with priority 5.